In the upload callbacks for audit entries and encounters, the field holding the caller's callback wrapper is called `outer`. The name says nothing about what the field holds, so the failure path reads poorly. Give these fields descriptive names without changing any behaviour.

`AuditTrailUploadCallback` keeps the `AuditEntriesCallback` it was built with in a field named `outer`. On a send error it calls `this.outer.callback.result(null, sendError)` and returns, leaving the block stored for a later pass. `EncounterUploadCallback` does the same with an `EncountersCallback`. The name `outer` reads like a leftover from an enclosing-class pattern, which is unclear. It hides the fact that this is the wrapper around the caller's result callback. I'm renaming the field and the matching constructor parameter to `entriesCallback` in the audit class and `encountersCallback` in the encounter class, so each name follows its type.

This is purely a rename. Field types, constructor parameter order and the `result(null, sendError)` call stay the same, so callers constructing these classes need no change. The fields are private, so the only references are inside each class, and I update each use there. No new test is needed. Existing tests of the failure path should still see the caller's callback receive `null` and the send error.